In the face help animation, the phone does not swing around the face as intended. Its rotation is centred on the wrong point, so it orbits somewhere off to the side. Also, if the animation is torn down right after it is set up, the app can crash when the delayed start runs. The phone should rotate around the face's centre, and an early teardown should not crash.

When the phone's pivot is set, I compute both view centres and pass the difference `ivFaceCenterX - ivPhoneCenterX` (and the Y equivalent) to `setPivotX`/`setPivotY`. A View's pivot is measured from the view's own top-left corner, not from its centre. So that difference points half a phone-width and half a phone-height away from the face centre. The fix is to express the face centre in the phone's local frame: `ivFaceCenterX - ivPhone.getX()` and `ivFaceCenterY - ivPhone.getY()`. A negative pivot is fine, because the point can lie outside the phone's bounds. I'll also correct the example in the comment, and I'm leaving the `setRotation(-45)` start value alone.

Both animation setups start `animatorSet` from a Runnable posted to `ivFace`. Since the class implements Destroyable, the set is probably nulled in `destroy()`, which can happen before the posted Runnable runs. That would throw a NullPointerException. A null check inside each Runnable is the least intrusive guard. A test should check the pivot for a known layout and check that calling destroy right after setup does not crash.